The recommended games list test no longer matches how the list behaves. It expects a first page of 11 games and an empty next page, and it reaches "load more" by calling the refresh layout's private listener and reading a private footer flag. The list now gets 20 games on its first page and a final page after that. The test should check that a user who pulls up at the end of the list gets the next page appended, and that the footer then says there is nothing more to load.

Right now GameRecommendListActivityTest asserts 11 games, with "街头拳王" at 0 and "口袋钓鱼" at 10. It then reaches into SmartRefreshLayout through ReflectionHelpers, calls mLoadMoreListener.onLoadMore directly, settles through MainFragmentTest.settle(), and checks that the count stays at 11 and that mFooterNoMoreData is true. That skips the part that matters: whether a real pull-up at the bottom of the RecyclerView triggers loading at all. It also depends on private field names of the library. With a full 20-item first page and a second page to follow, the old expectation of an empty next page is simply wrong.

I'll drive the test the way a user would. TestSupport.pullUp swipes the list until it can't scroll further and then pulls once more, with held, non-fling swipes. After that, waitUntil polls until the games list grows past 20, because loading is asynchronous. MainFragmentTest gets the same treatment, so the private load-more listener goes away in both places along with the OnLoadMoreListener and ReflectionHelpers imports here. The first-page checks at positions 0 and 10 stay as they are. Only the count becomes 20.

The assertions should fix the append precisely. The total becomes 28, with "小游戏 10" at index 20 and "小游戏 17" at index 27, which shows the second page landed after the first and not in place of it. For the end state, I'll read the footer's visible text, "没有更多了", from getRefreshFooter().getView() rather than a private flag, so the test checks what the user sees.